The Mark as Paid screen sometimes shows a wrong total when several invoices are combined. Adding the invoice amounts together can leave stray trailing digits or a slightly-off value, and the user sees and submits that figure. The total should be the exact decimal sum of the invoices and keep its current format, for example "1750.5" or "2000.0". Separately, when the form's error styling is reset, the payment mode, payment date and reference number fields all share one background object. A later visual change to one field can then show up on the others. Each field should look and behave on its own.

In populateAmount I sum invoice.getAmount() into a float and turn it into totalAmount with String.valueOf. Binary float arithmetic cannot represent most decimal fractions exactly, and float has only about seven significant digits. Adding several money amounts can therefore leave representation noise or lose precision on larger sums. The screen then shows and pre-fills that imprecise string. I could switch the accumulator to double, but that only makes the noise smaller; it does not remove it. Instead I convert each amount through its String.valueOf form into a BigDecimal and add those. That takes the shortest decimal text of each value, so the sum is exact in decimal.

For output I still want the old format, which the doc comment promises: "1750.5" for a fractional sum and "2000.0" for a whole one. So I format through amount.doubleValue() rather than BigDecimal's toString, which would keep odd scales. The comment should now say decimal sum instead of float sum. Edge cases: an empty invoice list still yields "0.0", and the null-list guard stays as it is. A test should check a few multi-invoice sums with fractions, confirm a whole total keeps the ".0", and confirm the empty case gives "0.0".

In the reset method that clears the error messages, one Drawable from ContextCompat.getDrawable is assigned to paymentModeView, paymentDateView and referenceNumberEditText. Views that share a Drawable instance share its state. A later tint, state change or mutation on one field can then leak to the others. notesEditText already gets its own instance. I will fetch a fresh drawable for paymentDateView and referenceNumberEditText and leave the first one on paymentModeView. A test could assert that the three backgrounds are distinct objects after the reset.